The view binding class for the "view more" fragment keeps the back and search click targets in fields named after raw numeric resource IDs, such as view2131361933 and view2131362626. Anyone reading or maintaining the class cannot tell which view each field holds without tracing the constructor. The fields should have names that say which view they refer to. Behaviour must stay the same: the debounced click handling and the listener cleanup in unbind().

Right now the constructor looks up R.id.back and R.id.search and casts each into target.back and target.search. It stores each raw view in a private field, view2131361933 or view2131362626, and attaches a DebouncingOnClickListener to it. unbind() later uses those fields to clear the listeners and null out the references, so the views stop holding anonymous listeners that point at the fragment. The numeric names are unclear and carry no meaning. The only link between a field and its view is the assignment that follows each findRequiredView call.

I rename the fields to backView and searchView and change every reference along with them. Each field has three: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment in unbind(). Both fields are private, so nothing outside the class can depend on the old names. I still want a quick search of the project to confirm that no reflection or generated code names them. I keep the fields separate and don't reuse target.back and target.search. unbind() probably clears the target's fields before it reaches the listener cleanup, so the class needs its own references to the views.

The edge cases are unchanged. Calling unbind() twice still fails on the null fields just as it did before, and the listeners are still debounced. A test would bind a fragment, click back and search, and check that setBackClick and setSearchClick each run once. It would then call unbind() and check that neither view still has a click listener.